The click callback on the keynote page adapter's listener interface is named `onPageClicked`, but it fires when the page image is tapped and hands back the image URL to open a large-image viewer. It should be renamed to reflect that it reports an image click, so implementers understand what it means.

The adapter's listener interface declares `onPageClicked(String url)`, documented as opening the large image view. In the bind method the image view's tag is set to `page.getUrl()`, and the anonymous click listener (`KeynotePageAdapter$1`, via `dispatchTagClick`) reads that tag back and forwards it to the listener. So the event is really an image tap carrying an image URL, and "page clicked" misleads anyone implementing the interface. I'm renaming the method to `onImageClicked`. The signature and the documentation stay as they are.

A rename changes the interface contract, so every call site and implementer has to move with it. The inner click listener's dispatch switches to `onImageClicked`. The comment above `setTag` names the callback, so it gets updated too. Whatever screen implements the listener probably overrides `onPageClicked` and still needs a look, because it has to be renamed to compile. A test should check that tapping the image calls `onImageClicked` with the page URL. It should also check that nothing is called when `listener` is null.